The test accountFormRefusesTakenUsernameShortPasswordAndClosedSite ends by expecting the fake server to hold exactly 2 users. That breaks whenever the fixture's seed data or other setup changes. The test should only check that the refused form adds no user.

Right now the final assertion compares server.users.size() with the literal 2. The test's real claim is that none of the refused submissions creates an account: the taken username, the short password (checked against change_password_length in the toast) and the closed site. The number 2 only encodes how many users the fixture happens to start with. If the seed data in the shared AppTestCase setup changes, or another step adds a user first, the test fails even though the form behaved correctly.

I will read the user count at the very start of the test, before launch(), and assert at the end that it is the same. I prefer this to updating the constant, because a new constant would go stale the same way. The snapshot has to come before any interaction so that it is the true baseline. The test then pins down only that the count does not change. No other code needs to change.